The ID profile shadow (history) record cannot hold the two BBS export dates that the ID profile is now meant to carry. Without them, changes to those dates leave no trace in the shadow history. The shadow should store and expose both dates just as the profile does.

IdProfileShadow is the history copy of a profile. Today it mirrors a subset of IdProfile's data: userIdId, the shadow action metadata such as shadowActionType and shadowCreatedBy, the mobile phone number with its verified flag, the e-mail address, and so on. IdProfile is gaining bbsExportDate1 and bbsExportDate2. If the shadow lacks them, any copy made from a profile into its shadow probably drops those dates, so the history no longer says when a profile was exported.

I follow the pattern IdProfile uses. Both names go at the front of attributeNames, in the same order, bbsExportDate2 then bbsExportDate1. Each gets a protected Date field with a plain getter and setter. That keeps the names the attribute machinery relies on identical across both classes. Date must be imported if the file doesn't already import it. The shadow table or schema likely needs the two columns too, and that still needs a look. A test should round-trip both dates through the shadow and check that both names appear in the attribute list.